The room-list fragment with the banner header is written against method names nobody can read. It calls `q()`, `r()`, `t()` and `n()`, overrides `a(...)` and `a_(...)`, and builds the banner image request with a chain of single letters. It also imports its adapter base from `recycler`. Nobody can tell from this code what it does or which framework hooks it relies on, and it does not line up with the adapter base in `app.adapter` that other screens use. The fragment should use the real Fragment, RecyclerView, Glide and analytics API names, with unchanged behaviour, so it can be read and maintained.

Right now the fragment builds itself with `fragment.g(bundle)` and reads the bundle back through `n()` inside an override called `a_(boolean)`. It takes its context from `q()`, its activity from `r()` and its resources from `t()`. It launches screens with `a(intent)` and handles returns from a live room in an override called `a(int, int, Intent)`. When it patches one room's online count it calls `adapter.f()`, and when new rooms arrive it calls `adapter.setData(roomList)`. The banner loads images through `Glide.c(q()).a(model).d(..).j(..).a(DiskCacheStrategy.SOURCE).g().a(itemView)` and reports clicks with `MobclickAgent.c(q(), "10015")`. These names are unclear. They also don't say which lifecycle callbacks the fragment depends on, and that is the part that matters.

The override names worry me most. This fragment only works if the framework calls the activity-result hook with `ROOM_REQUEST_CODE` and calls the visibility-hint hook to load the first page. If the `BaseFragment` hierarchy exposes these as `onActivityResult` and `setUserVisibleHint`, which it probably does given what I'm doing in the sibling fragments, then methods named `a` and `a_` never get called. I'll rename both and keep `@Override` on them, so the compiler confirms they really override something. The accessors map one to one: `getContext()`, `getActivity()`, `getResources()`, `getArguments()`, `setArguments(bundle)` and `startActivity(intent)`.

I could put thin private helpers around the short names and leave the call sites alone. That only hides the problem and keeps the import tied to `recycler.BaseItemAdapter`. The sibling fragments `LuckUserFragment` and `RankingFragment` are switching to `app.adapter.BaseItemAdapter` with its named `setOnItemClickListener`/`onItemClick` types. So I'll point this import there as well and call the adapter by its real names. The count patch becomes `notifyDataSetChanged()`, and the three places that push `roomList` become `setNewData(roomList)`. I still need to check that `setNewData` on that base class replaces the shown data and doesn't append to it. In `refresh()` the list is cleared before `addAll`, and in the load paths `roomList` keeps growing. Appending on top of the same `roomList` instance would duplicate rows.

The Glide chain needs care, because the order matters. The first single-letter call after the model is the placeholder and the second is the error drawable, both `R.drawable.banner_holder`. Then comes the disk cache strategy `SOURCE`, then `dontAnimate()`, then `into(itemView)`. I'll keep exactly that order and those arguments, so banner rendering doesn't change. The analytics call becomes `MobclickAgent.onEvent(getContext(), "10015")`. The banner click branches for `bannerDirType` 2 and 3 keep the same targets and extras: `WebViewActivity` with `url`, and `MainActivity` with `viewpagerContent` 1 or 2.

Several other places change with this one. The sibling fragments get the same renames, plus `addItemDecoration` and `setOrientation` in place of `a(...)` and `b(...)` on RecyclerView and LinearLayoutManager. The comments that refer to `a_` or `a()` need to name the new methods too, or they will point at code that no longer exists. I also need to look at any other callers of the old adapter package. `getContext()` can be null once the fragment is detached. The network callbacks that call `setNewData` or `putLong` may land late, so I'll leave that question open and not assume it is handled.

For tests, I want to pin down a few things. Returning from a room with `ROOM_REQUEST_CODE` and resultCode zero should update only the matching room's `member_count` and refresh the adapter. A nonzero resultCode should reload the list. Making the fragment visible should read `type` and `count` from its arguments and load the first page. A banner click for each `bannerDirType` should launch the expected intent and fire analytics event "10015". I also want a compile check that every `@Override` resolves.